The UnipackAdaptor constructor has parameter names that say nothing: datumList, datumList1 and number. Its doc comment talks about namelist and quantity instead. Callers can't tell which list holds the size names and which holds the quantities. The parameters and the comment should describe what they carry.

The UnipackAdaptor constructor takes datumList, a UnipackActivity, a String called number and datumList1. It stores datumList in namelist, datumList1 in quantity and number in code. The doc comment tries to explain the pairing but mixes the argument names with the field names, so it reads as "quantity must be at least as long as namelist". I'll rename the parameters to nameList, code and quantityList. I'll rewrite the comment in those terms: nameList holds the size names, quantityList holds the quantities matched by index, and quantityList must be at least as long as nameList.

I'm leaving the fields namelist and quantity alone. Renaming them would touch every use in the binding code for little gain. The constructor's position and types stay the same, so callers need no edits and behaviour is unchanged. A test only needs to confirm the class still compiles and binds the same rows. This goes with the matching renames in SeelctedCuttingOrder, CallbackApi, OCAdaptor and SearchAdaptor.